The news web screen builds its portal address from seven string fields named url1 through url7. A reader cannot tell which one is the portal entry page, which is a query parameter, and which is the share page's back link without tracing the whole concatenation. The fields should carry names that say what each fragment is, so the nested, encoded URL can be read and safely edited. The resulting URL must stay exactly the same.

In onCreate the activity reads BASE_URL from preferences and derives a uid with toUid. It then joins the numbered fragments into one URL: the phone portal main page with the application, then a jumpToUrl value. That value is itself an encoded document view URL carrying _formid, _docid, application and a _backURL that points at the share index page under uid. The nesting of encodeParam calls is already hard to follow. With numbered names it is easy to swap url4 and url5 and never notice. I plan to rename each field after its role: portalPage, jumpToUrlParam, documentView, docIdParam, applicationParam, backUrlParam and sharePage. I will keep the string values and the order of concatenation and encoding as they are.

I am only renaming, not turning these into constants or pulling in a URL builder. That keeps the behaviour identical and the change easy to review. The same cleanup pass probably touches related activities, such as renaming gotoActivity to openWorkDetail and the datas parameter of the anonymous adapters' convert methods to item. Those are separate renames. A test, if one is added, should check that for a fixed BASE_URL and LinkParams the built URL matches the current string character for character, including which segments are encoded and the fact that uid and sharePage after backUrlParam are encoded only by the outer call.